Several view bindings expose the same view under two or more field names, for example a switch reachable as both `mySwitch` and `filterCheckBox`, or a refresh layout as both `refreshLayout` and `swipeRefresh`. Readers cannot tell these are one view, and callers scatter across the different names. Each view should have a single field in its binding, and every caller, including the observer callbacks for the vacation request, work place and document list screens, should use that one name. Behaviour must stay the same: the same views are shown, hidden, refreshed and read as before.

In `ObserverCallback`, the vacation branch fills the adapter through `submitRecyclerView`, writes the total through `summaryText`, and hides or shows `selectCalendarGroup` depending on whether the picked-days list is empty. The refresh handler clears `swipeRefresh` while a load is running, and otherwise passes `filterCheckBox.isChecked` to `loadDocuments`. In `ViewVacationRequestBinding` and `FragmentDocumentListBinding`, each of these fields is assigned the same object as a primary field: `submitVacationList`, `vacationRequestSummary`, `refreshLayout` and `mySwitch`. The extra names only add confusion about which views exist.

I am removing the extra fields and pointing every caller at the primary one. I could instead keep the aliases and just mark them, but the duplication is what causes the confusion, and the primary names are the ones the binding's constructor and bind step already work with. Because each alias is the same object as its primary field, behaviour does not change. Hiding `submitVacationList` when `t` is empty is exactly what hiding `selectCalendarGroup` did. The spinner-clearing and the "only mine" flag read the same views as before. `workPlaceGlobalTitle` becomes `workPlaceSpinner`. That is probably the same kind of alias, but I still need to check that binding to confirm `setupSpinner` gets the same view.

Other callers need to move too. `DocumentListFragment` uses `searchContainer`, `emptyText` and `mySwitch`, and `ViewStateObserver` uses `submitVacationList` and the file list's `fileListSwipeRefreshLayout`. In the document list binding, `documentListViewableDocumentLayout` becomes the single field for the switch row. Any remaining use of a removed name fails to compile, so a full build catches what I miss. Tests should confirm three things: an empty submit list hides the list, a refresh during a load clears the spinner without reloading, and `loadDocuments` receives the switch's checked state.